The sort dialog sets its check icons and its ascending/descending button backgrounds using raw numeric resource IDs instead of named resource references. Those numbers are build-generated values that can shift whenever resources are added, removed or renamed, so the dialog may show the wrong image or fail at runtime after an unrelated resource change. The sort dialog should always show the checked and unchecked sort icons and the enabled and disabled ascending/descending backgrounds, whatever else changes in the resource set. The same problem exists in other dialogs, such as the create-folder dialog's confirm button, and should be fixed there too.

In `SortDialog`, the `when` over the sort field has four branches, for name, size, create date and modified date. Each branch resets the previously selected check view to one image, sets the newly chosen `ivCheck*` view to another, and stores it in `selectedCheck`. Both images are passed to `setImageResource` as bare integers, 2131689596 and 2131689591. The ascending/descending toggle works the same way: `tvAsc` and `tvDesc` get `setBackgroundResource` with the literals 2131231229, 2131231230, 2131231234 and 2131231235. These values only match the intended resources for one particular generated `R` table. Nothing ties them to a resource name, so the compiler cannot catch it when they go stale.

The fix is to reference the resources by name through `R`. Before choosing names, I need to confirm each integer against the current generated mapping instead of guessing from context. By my reading, 2131689596 and 2131689591 are `R.mipmap.icon_sort_unchecked` and `R.mipmap.icon_sort_checked`. The background values are `R.drawable.shape_bg_asc` (…229), `shape_bg_asc_disabled` (…230), `shape_bg_desc` (…234) and `shape_bg_desc_disabled` (…235). The resource type matters: the check icons are mipmaps and the backgrounds are drawables. A typed `R` reference settles that, where a bare integer hides it. I could keep the numbers and add a comment, or move them into local constants, but either way they would still go out of sync with the build. Only `R` references stay correct.

The pairing has to stay consistent. In the path that disables `tvAsc`, `tvDesc` gets the enabled desc shape. In the path that enables `tvAsc`, `tvDesc` gets the disabled desc shape. Those are probably the "descending chosen" and "ascending chosen" branches. If I swap a name there, the buttons would look inverted, so I'll check each call against the integer it replaces. The four sort-field branches all use the same pair of icons, so those substitutions are uniform. I am leaving the surrounding control flow in these methods as it is and changing only the resource arguments.

Other dialogs have the same pattern. `CreateFolderDialog` sets `tvOk` backgrounds with 2131231242 and 2131231241, which map to `R.drawable.shape_bg_ok_disabled` and `R.drawable.shape_bg_ok`, so those change in the same pass. I should search the rest of the project for other large literals passed to `setImageResource`, `setBackgroundResource` or similar calls, and make sure each named resource actually exists in the res folders. The file also needs to import the app's `R` class if it doesn't already.

For tests, an instrumented or Robolectric test should open the sort dialog and select each of the four fields in turn. It should assert that the chosen `ivCheck*` view shows `icon_sort_checked` and the previously chosen one reverts to `icon_sort_unchecked`. It should also toggle ascending and descending and check that `tvAsc` and `tvDesc` carry the matching enabled or disabled shape each time. A similar check on the create-folder confirm button would cover its two states.